In the main window's handler for the finished page-source fetch, the value read for the "kss#" marker sits in a local with a meaningless numbered name, 文本15. Other values parsed nearby carry names that match their markers, such as qwysbb, wxgg and auu. The local should be named after what it holds so the browser-visibility logic is easy to follow, with no change in behaviour.

In 多线程1$取网页源码2完毕 the handler pulls several tagged fields out of 源码 with 文本操作.取指定文本2. Most go into fields named after their markers, like qwysbb for "qwysbb#", wxgg for "wxkkk#" and auu for "auu#". The "kss#" value instead goes into a local called 文本15, declared empty at the top. It is then used only once, to decide whether 如意腾讯X5内核浏览器1 is made visible: an empty string hides the browser and anything else shows it. The name tells a reader nothing, so the visibility check reads as if it depends on some arbitrary text.

I'm renaming the local to kss, matching its marker the same way its neighbours match theirs. The other choice would be to promote it to a field like qwysbb or auu, but it is only used inside this method, so a local is still right. Only three places need updating: the declaration, the assignment from "kss#", and the equals("") check. Nothing else should refer to 文本15, but a quick search for leftover uses is worth doing, since a missed one would not compile. Behaviour stays the same. A check should confirm that the browser is hidden when "kss#" yields an empty string and shown when it yields anything else.